The sport map monitor fragment can show the wrong person's data. It reads the account from a value shared by every instance, which may be stale or empty after the fragment is recreated or when more than one is created. Each fragment should keep and query its own account.

Right now newInstance creates an empty Bundle and sets it as the arguments. It then writes faccount into `account`, which it assigns without an instance, so it is probably a static field. getAccount returns that field directly. Because of this, every instance of SqwsMonitorSportMapFragment shares the last account passed in. When the system recreates the fragment from its saved arguments, for example after process death, the field may not hold the right value. The Bundle is already there and survives recreation, so the account belongs in it.

I'll store faccount under the "account" key in newInstance, and getAccount will read it from getArguments(). If getArguments() returns null, it falls back to the field, so callers that build the fragment some other way keep the current behaviour. I'm leaving the field assignment in place so nothing else that reads `account` breaks. Other uses of that field should still get a look.

A test should create two instances with different accounts and check that each getAccount returns its own value. It should also check that a fragment restored from the arguments alone still returns the right account.